Six test classes each carry their own identical recursive helper that searches the activity's view tree for the media3 PlayerView. The copies can drift apart, and every test that needs one has to paste it again. We want one shared lookup that all these tests use.

Right now LiveTvTest defines a private playerView(view) with the decor view as its default. It returns the view if it is a PlayerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. PlayerScreenTest, OnlineSubtitleTest, OfflinePlayTest, PlaybackFromStartTest and ReelsTest each hold the same body. I'll move it into one top-level findPlayerView(view) in the app.player2 test package, since most of these tests are about the player. The behaviour stays the same: first match depth-first, null when there is none.

Each test keeps a short private playerView() that calls findPlayerView(rule.activity.window.decorView). That way call sites like playerView()?.player?.stop() don't change. Tests in other packages, such as app.live, app.offline and reels, need an import. The three in app.player2 don't. The View, ViewGroup and PlayerView imports become unused in each test and go. The existing tests that find the player cover the helper, so no new test is needed.